The panel `populate` calls in FarmScreen2 pass bare mode bytes (0 for the seed menu, 1 for the action menu). Readers cannot tell which slot rendering each panel gets without cross-referencing ImageSlot's switch. The mode meanings should be readable at the call sites, with behaviour unchanged.

In FarmScreen2 the seed menu is populated with mode 0 and the action menu with mode 1. These bytes end up in `core.mode`, which ImageSlot switches on. Case 0 draws a Crop payload with its label. Case 1 draws a 36-pixel-wide region of an image, offset by focus. Case 2 draws an item group with a count. Nothing at the call site says any of this, so the numbers are easy to confuse. The same kind of bare literal shows up in FarmScreen and around ListItem modes too.

I'll use GameCore's named mode constants, ITEMS and IMAGES, keeping the byte casts. Those are the same names ImageSlot's switch and FarmScreen's ITEM_GROUPS call use, so all sites agree. ITEMS must still equal 0 and IMAGES 1, which I should confirm in GameCore. If they match, rendering is identical, and a quick check that both menus still draw as before is enough.